When the player moves from one playlist item to the next, thumbnail previews can come from the wrong item. Cues from the previous item are kept. The VTT and image requests that the old item started can still finish after the switch and put their data into the new item's state. Scrubbing on the new item can then show stale or wrong preview images. Each playlist item should show only its own thumbnails, and late network responses for an item that is no longer current should be ignored.

Right now onPlaylistItem clears thumbnailBitmaps in place and starts a StringRequest for each THUMBNAILS caption. It sets currentVttUrl only when it finds such a caption. The cues list is never reset here, and currentVttUrl keeps its old value if the new item has no thumbnail track. The deeper problem is that the callbacks are not tied to any item. onVttLoaded and storeBitmap run whenever a response arrives. A slow VTT or image response from the previous item therefore lands in the cleared map and, probably, in the cues list of the new item.

I want every item to get its own state. Instead of clearing the map, I'll replace thumbnailBitmaps with a fresh HashMap, create a new cues list, and null out currentVttUrl. That reference then works as a generation token. In onPlaylistItem, and again before the image requests in the VTT-loaded path, I capture the current map in a local. Each success callback checks that the captured map is still the same object as this.thumbnailBitmaps (by reference) before it calls onVttLoaded or storeBitmap. Clearing in place can't do this, because the map object would never change. A separate counter would work too, but the map reference already marks the item, so I don't need a new field.

The error callbacks (onVttError, onImageError) stay as they are. They probably only log, but that still needs a look. Cancelling in-flight Volley requests with a tag would save bandwidth, but the responses would still need guarding. One more case to handle: two THUMBNAILS captions on the same item share one map, so both are accepted. A test should switch items before a VTT or image response arrives and check that the new item's cues and bitmaps stay empty. It should also check that responses for the current item are still stored.